The profile edit screen's view model no longer compiles against the APIs it calls. The input validator's length parameters, the token manager's user-info parameters and the screen's "saved" state field have all been renamed elsewhere, and this file still uses the old names. It needs to build again and behave as before, so that a saved nickname or signature still updates the server, the locally stored user and the success state the screen and tests watch.

Submitting the profile runs two synchronous checks first. The nickname must be within a trimmed length of 1 to 10 and the signature within 64. If either fails, the view model sets a message and returns without ever setting isLoading. These calls pass named arguments min and max, but InputValidator now takes minLength and maxLength. After a successful save the code calls tokenManager.saveUserInfo with phoneNumber and avatarUrl. Those names are probably gone too, since the test env calls saveUserInfo with the user's id, userName, nickName and headImage. Passing currentState.userName as a "phoneNumber" was also misleading, so the userName label fits what it is. Finally it sets isSaved, while the test waits on uiState.saveSuccess, so the state field is now saveSuccess.

I only rename the arguments and the field. The bounds, the messages and the empty-to-null mapping of headImage stay as they are. The UI state class and any screen that reads isSaved still need a look. A test should edit the nickname, submit, wait for saveSuccess, and then check both getSelfInfo and tokenManager.getNickName.